The decide wheel screen is wired to controls that are no longer in its layout: an edit, settings, finish and vibrate button set. Its real controls are start, change game, edit, back, help, share and reset, so the screen does not build and taps would trigger the wrong actions. Each visible control should do its own job, for example start spins the wheel and edit opens the current template.

Right now `DecideActivity` hands each button a `DecideClickListener` with an index from 0 to 6, but it attaches them to `editButton`, `settingsButton`, `finishButton` and `vibrateButton`. Of these only `editButton` exists on `ActivityDecideBinding`, whose fields are `titleBackLayout`, `helpButton`, `shareButton`, `resetButton`, `startButton`, `editButton` and `changeGameButton`. The listener switches on the index. Case 0 picks a random entry and spins `tablePanView`. Case 2 opens `EditTemplateActivity` for the stored `template_id`. Case 4 opens `FeedbackActivity`. So the old order would also send a tap on edit into a spin. I keep the index scheme and reorder the views to match the switch. Start goes to 0, change game to 1, edit to 2, title back to 3, help to 4, share to 5 and reset to 6. I still need to confirm what cases 1, 3, 5 and 6 actually do. Replacing the switch with one lambda per view would be cleaner, but it is a larger rewrite of the listener.

The listener also reads `DecideActivity.defaultValue`, so the activity needs a companion object with that constant, as the other activities have. The start button is made unclickable while a spin runs. The listener re-enables it when no entry can be picked, and the spin-end handler re-enables it after a result. A test should tap each control and check that the right action follows, and that a failed pick shows the toast while leaving start clickable.